View capture refuses to allocate bitmaps and throws an OutOfMemoryError even when plenty of heap is actually available. The memory check should measure the heap really in use, so that captures succeed whenever the bitmap fits within the intended share of free room.

In ViewCapture, after scaling width and height, I compute needMem with BitmapUtil.getSizeInByteForBitmap and compare it against 80% of maxMemory minus totalMemory. But totalMemory is the size of the heap the runtime has currently reserved, not what is occupied. Whatever part of that reserved heap is still free is counted as used. So once the heap has grown, the headroom looks far smaller than it is, and the check throws OutOfMemoryError("Need memory: ...") needlessly.

The fix is to subtract the heap in use, which is totalMemory minus freeMemory, from maxMemory and keep the 0.8 factor. I also update the comment above the check to match. Nothing else in the method needs to change. These numbers are only a snapshot and the GC can change them at any moment, so the check stays a heuristic. A test should confirm that a bitmap larger than 80% of (maxMemory − totalMemory) but smaller than 80% of (maxMemory − (totalMemory − freeMemory)) no longer throws, and that one over the new limit still throws.